When a web page in the in-app browser asks to open its share dialog, the app jumps straight to the system share chooser and reports platform 0 to the page. The overflow menu is a loose set of separate items: share, copy link, open in browser and refresh. Pages should instead get the app's own share sheet, with share channels and a "复制链接" entry that copies the page's share link. A page that calls openShare with a platform number should share directly and have its callback report that platform. The shared text should also carry the page's title as the subject.

Today the webview screen funnels every share through one private share(int platform) method. It hands the page's share info, or its title and address when there is none, to the system share sheet and then calls the page's share callback. The menu adds "分享" and "复制链接" unless shareHidden is set, "浏览器打开" unless outOpenHidden is set, and always "刷新". The share item calls share(0). That is why the bridge test expects openShareDialog to produce a chooser intent right away and a callback with {"platform":0}. The page never sees the app's sheet and never gets its platform back.

What is wanted is for openShareDialog, and the menu's share item, to show the app's share sheet, ShareDialog from the wedgit.dialog package, built from the page's share info. The sheet already lays out share channels and a management row that includes copying the link. So the separate copy, browser and refresh menu items can go, and the menu reduces to a single "分享" item that opens the sheet. I am not keeping the direct chooser and just adding a menu entry. That would leave two share paths that behave differently, and pages that call openShareDialog expect a dialog. The explicit openShare(platform) call from the page still shares directly. Its callback should echo the platform the page passed in, not a fixed 0.

The sheet needs an icon along with title, description and link. The share-info holder class k has no getter for its icon yet, so it needs getIcon(). The activity also needs the base library's share entities, ShareHelper and ShareListener to build the dialog and hear which channel was picked. How these map to ShareDialog's constructor still needs a look. With the menu gone, shareHidden and outOpenHidden no longer gate anything in onCreateOptionsMenu. Whether pages that set those flags still expect copy or browser entries to be hidden needs a look too.

There are some edge cases. Share info may be only partly set; the test page passes an empty icon string, so the sheet has to cope with a blank icon. The sent text must stay description plus newline plus link, and the subject should be the title. Copying has to put the share link itself on the clipboard, not the webview's current URL.

In the test, I assert that ShadowDialog.getLatestDialog() is a showing ShareDialog. Under Robolectric its RecyclerViews have no children until they are measured and laid out. So I measure and lay out share_recyclerView by hand, click the first channel, and check the started chooser's inner intent for ACTION_SEND, subject "Event" and the combined text. Then I lay out forum_recyclerView and check that its first child is a TextView reading "复制链接". I click it and idle the main looper, since the copy may be posted. Then I read the clipboard and expect "https://m.example.com/s".

Finally the test prompts openShare with 4. It checks that a chooser starts with the same text and that the last evaluated script is QFH5.callback(4, 1 ,1,{"platform":4});. That pins down the direct path and the echoed platform. The test needs imports for TextView, RecyclerView, R, ShareDialog and ShadowDialog.